Two problems in the inventory screen. With work type "3" selected, every scanned product is refused and the user gets the "enter a style" message, even though this work type should not require choosing a style first. Separately, when incoming rows are matched against rows already in the list by style, colour and size, the existing row is not found, so the screen probably adds duplicates or fails to update quantities. Work type "3" should accept products without a style, and matching rows should be found reliably.

The only product check is the validator in mProductList. For work type "1" it requires an exact match against mTargetSscsList. Every other type falls into the else branch, which refuses the product and shows R.string.msg_input_style when mTargetScsList is empty. Work type "3" is meant to accept products with no style chosen, but it currently takes that branch, so nothing can be scanned. I will turn the plain else into a branch that excludes code "3" and leave the rest of that branch as it is. Because isContain is then not assigned on the type "3" path, I will initialise it to true. That default only takes effect for type "3"; the other paths still assign it explicitly. I will also update the comment so it says the style requirement applies only to types other than "1" and "3".

In the row lookup, the loop compares src.cell(DefHeader.CD_STYLE) with temp.cell(DefHeader.CD_STYLE) using Objects.equals. Those are cell objects, not values, and two separate cells probably never compare equal, so the row is never found. I will compare the CD_STYLE, CD_COLOR and CD_SIZE values already in scope against the getText() of each temp cell. If any of those cells can be null, getText() would throw, so that needs a check.

Tests should cover four cases. Type "3" with an empty mTargetScsList accepts a product and shows no dialog. Types other than "1" and "3" with an empty list still refuse and show the message. Type "1" still requires an exact match. A second entry with the same style, colour and size resolves to the existing row instead of being treated as new.